The "my questions" screen (MyWeiboActivity) has two problems. If I long-press one of my questions, tap delete, and leave the screen before the server answers, the app should keep running and the question should still be deleted. Today that is not assured. Also, once the server refuses the next page of my questions, scrolling to the end again keeps asking for that page. The refused page should end the list, so the screen stops sending the same request. Both cases need tests so they stay fixed.

On the "my questions" screen, a long press on a row opens a popup, and its btnCancelAttention button deletes the question through the server. The reply probably comes back on a callback that touches the activity: it shows a toast and removes the row. If the activity is already paused, stopped and destroyed by then, that callback runs against a dead screen. This is likely where the crash risk is. Paging works the same way. Scrolling to the end asks personInfoAct/myQa for the next pageNo. When the reply carries code "0", nothing seems to mark the list as finished, so every new scroll to the bottom asks again.

The fix in the screen code has two parts. First, the delete and paging callbacks must do nothing to views once the screen is gone, while the server request itself still completes. Second, a refused page must switch off load-more the same way a short last page does. I prefer this to cancelling the in-flight request on destroy. Cancelling would stop the toast from appearing, but the delete might then never reach the server, and the user did ask for it. The other screens in this change get the same checks: the collected list, the home feed's first answer and next page, and the article columns. So the guard probably belongs wherever these callbacks land, not in one screen only. That code still needs a look.

For the tests I reuse the helpers from EventsTest: copies, refused and scrollDown. A small myQuestions accessor reaches the RecyclerView inside the first page of easy_vp.

The leaving test logs in as qa_stu and waits for "和室友相处不好" to show. It deletes row 1, tears down the controller, settles, and then checks that deleting qaId 702 again gives "问答不存在". That proves the delete reached the server. The paging test adds 8 copies of row 702 and waits until the adapter holds 11 items. It then makes myQa refuse every page, scrolls down, back to the top, and down again. The recorded page numbers must be exactly "[2]": one request, never repeated.